Printout resources with an image content type need their uploaded bytes kept somewhere outside the world model. The test helper for building an authoring world cannot supply image storage today, so these uploads cannot be exercised in tests. Tests need a default store, plus a way to pass their own.

Right now the test helper builds an AuthoringImpl with an empty Runtime.EnvironmentProperties(). The runtime's environment record is to carry a PrintoutImageStorage, because the new printout-resource command writes image/... uploads through config.getEnvir().imageStorage(). It then uses the returned image id as the external location. With a no-argument constructor this helper will not compile, and without a storage the image upload path has nothing to write to. So the single-argument authoring(db) should wire in a default storage. I'll use the thena-backed PrintoutImageStorageImpl on a fresh FileSystem tenant ("test") with an "images" branch, so each test gets isolated storage.

I also want a second overload that takes a PrintoutImageStorage, so a test can pass a stub. A stub that returns an ERROR envelope, for example, lets a test check how the command handles a failed write. The example main needs the same change: it should reuse its existing tenant for images. Tests should cover that an image upload round-trips through read(id), that non-image uploads bypass storage, and that an image resource with no upload body is refused.